The splash screen still reads paired devices and builds asset download keys through the old device API, while the rest of the app now takes devices from the device provider's single list and keys cloud images by the serial's prefix. The splash screen should use that same device list and key, so firmware checks and asset downloads match everywhere else.

SplashScreenActivity asks the device provider for getDeviceModels() in two places. One is the timer completion path, which checks only the first paired device for firmware. The other is syncDeviceData(), which loops over every device with a non-empty id and calls AssetDownloader.startDownload with the serial and DeviceHelper.getDeviceKey(serial). DeviceHelper is now organised around the serial prefix, the SKU's serialNumberPrefix, which names the SKU and keys its cloud images. UpgradeReceiver is also moving to getDeviceProvider().getDevices(). So I switch both reads here to getDevices() and pass DeviceHelper.getSerialPrefix(serial) as the download key. I do not add a local helper or keep the old key function, because the prefix rule should live in one place.

getSerialPrefix returns the first six characters in upper case, or the whole serial in upper case when it is six characters or fewer. It returns "" for null, but the TextUtils.isEmpty guard already skips empty ids. An empty device list still starts no downloads, and the first-device firmware logic stays as it is. Other callers of getDeviceModels and getDeviceKey probably need the same update and still need a look. A test should pin down that startDownload gets the serial and its upper-cased prefix, and that devices without an id are skipped.